The generated adapters read JSON field names with reader.h0 and write enum raw values with writer.w. These are opaque names that tell a reader nothing. The call sites should use the descriptive reader and writer method names so the adapters read clearly and match the rest of the codebase.

Right now ProviderAdapter's read loop picks its branch with reader.h0(RESPONSE_NAMES). The branch number is the position in RESPONSE_NAMES, so 0 is __typename, 1 is id and 2 is provider. On write it emits the provider enum with writer.w(value.provider.rawValue). Both names are unclear. The adapter interfaces offer selectName and value for the same operations, so I'm switching the call sites to those. It is a rename only. The loop structure, the branch order and the decision to write only rawValue all stay as they are. That means an unmatched value that was read as UNKNOWN__ still goes back out as UNKNOWN__'s rawValue, and I'm leaving that unchanged.

The same h0/w pattern appears in many sibling adapters: BetGroupingAdapter, CashoutFragmentAdapter, FixtureAdapter3, MarketAdapter, BetGroupAdapter and others. They all need the same edit so no file is left calling the old names. I still need to confirm that selectName and value exist on the reader and writer types with matching signatures. Existing round-trip tests for these adapters should pass unchanged, since the JSON produced and consumed must stay identical.